The input views (windows, walls, warm edges, U-max results and others) still talk to the old locale plumbing. Some import the locale-change event from one framework package, some from another, and the bundle field is named differently from view to view. They also call table helpers on the view base class under older names. I want every view on the single multilingual framework the rest of the application is moving to, with one event type and one way of reaching the resources. Switching language at runtime should keep relabelling buttons, column headers and listener messages exactly as it does now.

Right now the window input view imports its locale event from the framework's event package. It keeps its bundle in a field called resourceBundle and reads it through getResourceBundle() on the event. The planes and warm-edges views import their event from a locale package instead, and the U-max results view reads strings through a field named E. So there are at least two event locations and several names for one concept. The views also call setColumnEditor, setColumnRenderer, setColumnHeader, selectFirstRow and createDisplayOptionMapping, which probably live on JPanelView. The consolidated framework offers these under different names, so the views need to follow it.

The fix is a mechanical alignment across all of these views. Each one imports LocalChangeEvent from the multilingo package and reads event.getResources(). Each one uses the shared res field, which is probably declared on the base class. Each one calls the base-class helpers under their current names: setTableCellEditor, setTableCellRenderer, setTableColumnName, setDefaultTableSelection and createLibraryItemMapping. I could keep thin forwarding aliases in the base class so each view migrates on its own schedule. That would leave two vocabularies alive, though, and the mixed event packages show how that drifts. Moving every view at once and dropping the old names is cleaner. The compiler then flags anything I miss.

Behaviour has to stay identical. In the window view, localeChanged still does the identity check first, returning early when the incoming resources are the very same instance as res. Only after that does it reassign res. It then resets both control-panel button texts and the eight column headers in the same order as createTable, and pushes the new bundle into every listener. The slope listener still gets its bundle through slopeCompositeListener, which wraps it together with the TableController. connectToLibraryAPI still rebuilds the type combo box, editor and renderer for column 1 from the library content. The method that calls windowApi.calculate_U() also still ends by selecting the default row, now through setDefaultTableSelection. That method needs a look to confirm it selects the first row, as selectFirstRow did.

There are a few spots to watch. The warm-edges view sets column 1 and column 2 headers twice, first from the bundle and then from a unit constant. Its comment says localeChanged restores only the bundle text, so that ordering has to survive the rename. In the planes view the comment notes that the table title stays empty and localeChanged sets none, which should remain so. In the U-max view, E becomes res, and SeparationConstructionHandler now takes res. Its constructor parameter type needs checking so it still accepts that object.

Other things change along with this. Every listener and action that takes the bundle needs to accept whatever type res has, including AddWindowListener, RemoveRowAction, the String, Integer and Double cell editors, TypeSelectionListener, TableController, CellEditorListenerMulticaster and DisplayOptionMapping. If res is no longer a plain ResourceBundle, their constructors and setResourceBundle signatures need a look. Whatever fires locale changes must now send LocalChangeEvent, and every listener interface must declare localeChanged with it. Otherwise the views' methods silently stop overriding.

A test should build each view and switch locale to a different resource set. It should then assert that the button texts, column headers and listener bundles all reflect the new strings. A second event carrying the identical resources instance should cause no relabelling. After connecting the library API, the type column should hold the library-backed editor and renderer.